Updating a schedule with a PUT to /v2/schedules/{category}/{name} can change a different task. This happens when the body names another category or name. The path is ignored, so the update silently lands on whatever task the body describes. Such a mismatched request should be refused with 422 and leave the other task unchanged.

Today the update handler in TaskResource validates the body with the same topicset and bean checks used for scheduling. It then builds the task to update from the body through util.transmuteTask. A comment says outright that the path's category and name are not used. A PUT at v2task's path with a body naming v2other therefore rewrites v2other. The simplest fix is to add a same() check for category and name next to the existing validation, before anything is converted or written. A mismatch then gives 422 through assertValid, like any other validation failure. I prefer this to silently overriding the body with the path, because a conflicting request is more likely a client mistake than an intent to use the path. Judging by the comment, the check only applies when the body gives a value. The misleading comment also needs updating.

In AdministrationTest I will create v2other, deleting any leftover first. Then I PUT a body naming v2other, with a different cron, to v2task's path and expect 422. The test must also confirm that v2other still has its cron of "0 0 * * * ?", which shows nothing was written. Then it deletes v2other and expects 204.